When no CSJ looper is supplied, the fallback "csj_ad_log" handler thread gets its priority as a bare number, 10. A reader cannot tell what that means. The priority should be written so its intent is clear, with the thread's actual behaviour unchanged.

When the wrapped config, its ad log depend, or its CSJ looper is null, the TimerUtils constructor creates its own HandlerThread named "csj_ad_log" with priority 10 and starts it. The 10 is a magic number. The HandlerThread second argument is an android.os.Process thread priority, and Process.THREAD_PRIORITY_BACKGROUND is defined as 10. So I can use the named constant and the thread keeps exactly the priority it has now. The branch that uses a supplied looper stays as it is.

I'm also swapping other magic numbers elsewhere for platform constants, such as the SDK level check, the camera lens facing values and the touchscreen values, so this fits that pattern. I only need to import android.os.Process. A test can check that the fallback thread's priority still equals 10 and that it still starts.